When a remote config fetch fails, the failure listener implements an interface with an unclear name, d_2, and a method called a. It should use the Play Services tasks OnFailureListener contract, so the failure actually reaches the caller's ConfigCallback as false.

FetchFailureListener implements b.c.a.a.c.d_2 and overrides a single method, a(Exception). It holds the ConfigCallback and, on failure, calls onResult(false) if the callback is non-null. It does not touch lastFetchTime. AdConfigUtils reads lastFetchTime to decide whether to trust remote values, so leaving it alone on failure keeps the local "common_config" fallback in place. The unclear interface name means the listener only works if whatever registers it expects that exact type. I want it to implement com.google.android.gms.tasks.OnFailureListener and override onFailure(Exception) with the same body.

The constructor still takes the RemoteConfig argument and doesn't use it, and I leave that as is. The place in RemoteConfig that attaches this listener to the fetch task probably needs a look, so it passes it as an OnFailureListener. Its success counterpart should likely move to OnSuccessListener too. A test should pin down two things: a failed fetch calls onResult(false), and a null callback causes no crash.